Several helper classes in the app have names with a trailing "2" that say nothing about what they do: the playback controller that holds the shared player state, the notification helper, and the string utilities. Anyone reading the activity, the push service or the reply receiver has to guess which helper is meant and whether a "1" exists. Give these classes plain, descriptive names and update every caller. Behaviour must not change: playback listeners, notification cancelling, cookie migration, share-intent handling and reload logic should work exactly as they do now.

MainActivity uses three helpers under suffixed names. PlaybackController2 keeps the player state in statics, with a static listeners list. The activity adds networkListener to that list at setup. In onDestroy it removes both the now-playing panel's playbackListener and networkListener, so the static list stops holding the activity. NotificationHelper2.cancelNotifications clears the "im" + id tag when an incoming IM id is set. StringUtils2 supplies isBlank, trim, split, contains and indexOf. The activity uses them for the cookie copy from the legacy host, the blank-URL check before reload, and trimming the shared text and subject.

Nothing is broken here. The problem is naming. The suffix suggests a second copy of something. The playback class is really the audio player, and the notification helper has no sibling that needs telling apart. I'm renaming PlaybackController2 to AudioPlayer, NotificationHelper2 to NotificationHelper and StringUtils2 to StringUtils.

I'm doing a real rename, not adding thin aliases or subclasses under the new names. PlaybackController2 is final and exposes static fields (listeners, playlist, currentIndex and INSTANCE). An alias would leave two names for one piece of static state, which is the confusion I want to remove. The INSTANCE singleton becomes an AudioPlayer. So does the first parameter of play$default. Its parameter name stays as it is, since that has no effect on behaviour.

The rename that needs care is StringUtils. The player class already calls StringUtils.endsWith, startsWith and equalsIgnoreCase next to StringUtils2.substringBefore and trim. So an existing StringUtils probably already lives in that file's imports. Folding StringUtils2's helpers into it means checking that none of the method signatures clash: isBlank, trim, split, contains, indexOf and substringBefore against whatever StringUtils already has. Where two methods share a name and argument types, their behaviour must be identical. For NotificationHelper I also need to check that no class by that name is already in the package before I move NotificationHelper2 onto it.

Callers go beyond MainActivity. PushService uses cancelNotifications, createChannels and isBlank in several places: the "what" cancel path, the avatar check, the token and secret check, the already-read cancel and the avatar download. ReplyReceiver cancels "im" + to and trims the reply text. The player file itself needs its references updated. Any other file importing the old names has to be found by searching the whole project, because a missed import fails to compile rather than misbehaving quietly. In MainActivity the local variables named companion, which hold INSTANCE, are never used. I'm leaving them in and only changing their type, so this stays a pure rename.

Tests should check that behaviour is unchanged, not the names. After the activity is created, networkListener is in AudioPlayer.listeners, and after onDestroy it and the panel listener are gone. Cookie migration still copies only when the legacy host has a non-blank cookie string and the main host's is null or blank. A URL ending in ".m3u8" before a "?" still picks the HLS source. The shared text still gets the trimmed subject prepended when the text doesn't already contain it. Cancelling "im" + id from PushService and ReplyReceiver still clears the matching notification.